The dynamic meta-network model still lives under the draft packages. DynamicMetaNetwork and the time-series iterator sit in edu.cmu.casos.draft.model, and the date-increment enum and its helpers sit inside DynamicMetaMatrixFactory. The model should move into the main edu.cmu.casos.metamatrix package so it is a stable, first-class part of the model and not draft code. UI controls such as MetaMatrixTimeSeriesControl need to keep compiling against the relocated types. Their behavior, including the Aggregate control's period choices, should stay the same.

Today MetaMatrixTimeSeriesControl imports DynamicMetaMatrixFactory, DynamicMetaNetwork and DynamicMetaMatrixTimeSeries from the draft model packages. Its AggregateControl fills the period combo box from DynamicMetaMatrixFactory.DateIncrementOption.values(). getIncrementOption() casts the selected item back to that nested enum. The control only needs the enum for these two things, not the factory itself, so tying it to the factory is an accident of where the enum happened to live.

Because the model is being promoted into edu.cmu.casos.metamatrix, I want the date-increment concerns pulled into their own utility, MetaDateUtils. It holds the DateIncrementOption enum, and the dialogs show that incrementDate also moves there. I could keep the enum nested in a relocated factory, but UI code would then depend on a factory just to list time periods. A small date utility beside MetaDate is a cleaner dependency. DynamicMetaNetwork and DynamicMetaMatrixTimeSeries move into edu.cmu.casos.metamatrix alongside it.

For this file the change is mechanical. I swap the three imports and retype the combo box source and the getIncrementOption() return type and cast to MetaDateUtils.DateIncrementOption. The enum's values and their order must stay as they were. Other code indexes values() positionally, for example ConsistencyAnalysisDialog reading durationInMiliseconds by selected index, so a reorder would silently change results. Every other user of the old types has to move in the same change, including the dialogs, AggregationComponent, TwitterPageManager and consistency analysis. A test should pin that the combo box offers the same options in the same order, and that getIncrementOption() returns the selected constant.